Several screens start lifecycle-bound flow collection through project-local helpers, such as Equality.withLifecycle with LifecycleState.STARTED and ListCache scope lookups, instead of the standard AndroidX lifecycle APIs. This duplicates library behaviour and makes the code harder to follow. Collection should rely on the AndroidX lifecycle extensions directly, with the same "only while at least STARTED" behaviour as before.

In OcrPresenter's constructor, the interactor's state flow is wrapped with Equality.withLifecycle, using the given lifecycle and the local LifecycleState.STARTED. The result passes through DrawingUtils.distinctUntilChanged, then the mapping and loading transforms, and is launched in LifecycleKt.getCoroutineScope(lifecycle). The same pattern, with variants such as collectWith, collectWhenStarted and flowWithLifecycle, appears in the camera activity, the dialog fragment, MessageNotifier, the stories activity and PreferenceProperty. All of them do what androidx.lifecycle's flowWithLifecycle already offers.

I will call FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED here, importing FlowExtKt and Lifecycle, and make the same swap in the other files. Where those files use ListCache scope helpers, I will move them to LifecycleOwnerKt.getLifecycleScope. The distinct step and the launch scope in this file stay as they are. I still need to check that the lifecycle parameter really is androidx's Lifecycle, because flowWithLifecycle requires it. A test should confirm that state emissions arrive only while the owner is at least STARTED and that repeated equal states are still dropped.